Several local variables in the gallery activity have names that mislead or say nothing. The file exported for "set as" is called coverFile even though it is a photo, not a cover. The media-scanner intent is called ii, and the intent that opens the detail activity is called in. A comment also refers to the old coverFile name. These names make the export and media-store code harder to follow, so they should say what each value holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

Right now the set-as path calls exportPhoto, wraps the returned uri's path in a File named coverFile, and then takes its absolute path. It looks that path up in the media store. If no row is found, it inserts one, but only when coverFile.exists() is true. Inside the export code, a comment explains that a failed copy still returns the uri while its partial file is deleted, and it names "coverFile.exists()" as the caller's guard. After a successful copy, an Intent called ii is built with ACTION_MEDIA_SCANNER_SCAN_FILE and broadcast. Elsewhere, the click handler resolves a class by name, builds an Intent called in, adds FLAG_ACTIVITY_CLEAR_TOP, puts "index_position", and passes it to Navigator.open.

Nothing here is broken; the problem is only the names. "cover" suggests album art, ii and in are opaque, and in reads like a keyword or an input stream. I'll rename coverFile to photoFile, ii to scanIntent and in to intent. For the click handler I considered something more specific like detailIntent. The plain intent is enough, though, since it is the only intent in that short block. I'm keeping the rename purely local so no signatures or behaviour move.

The edge case to watch is shadowing. The export method already has its own variable called photoFile. That is a separate scope from the caller's, so reusing the name in the caller is legal Java. The cross-reference in the comment then happens to match both names, which seems acceptable because the comment is explicitly about the caller's check. I still need to update that comment so it names photoFile instead of coverFile. I also need to confirm that no other spot in the caller's scope already declares photoFile, or the compiler will reject the redeclaration.

No other code depends on these locals, so nothing outside this file has to change for it. The surrounding renames in other classes are independent cleanups of the same kind. No new test is needed beyond confirming that the build succeeds. Existing behaviour checks, if any exist, should still cover three things: set-as inserting a media row only when the exported file exists, the scan broadcast firing after a successful copy, and a tap opening the detail activity with the right "index_position".